The settings test helpers cannot yet support tests for the sub-account screens. A test that opens the sub-account list or the add page has no reliable way to wait for the app's pending server calls to answer and the screen to update. It also cannot easily count a list's data rows apart from its header and footer. Both are needed to write stable tests for listing, deleting and adding sub-accounts.

The helper class already opens the mine page, taps views, reads dialog messages and presses dialog buttons. For waiting it only has Backend.waitFor with a condition. The sub-account page loads its list from the server when it opens, so a test has no particular view state to poll for right after opening. I need a way to say "everything requested so far has answered." The app's server calls probably run on AsyncTask's serial executor, one after another. So if I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it runs only after the earlier tasks finish. I wait on the latch with a 10-second bound, then idle the main looper so the posted results reach the views. This avoids guessing a view condition per screen. The catch is that it only covers calls already queued, and the await result is ignored on timeout. A later assertion would still fail visibly, though.

For counting, ListView.getCount includes header and footer views. So the row count is getCount minus getHeaderViewsCount minus getFooterViewsCount. That matches how the existing row helper speaks in data positions. The new sub-account test should use both helpers. It should check that two rows appear after settling, and that deleting an ordinary account drops the count to one and removes it from the stored data.